In the Yijie sort fragment, the carousel's page-change callback and its pager adapter use generic parameter names like arg0 and arg1. This makes the code harder to read. Give them meaningful names so readers can follow it, without changing behaviour.

Today onPageSelected takes an int named arg0 and reduces it modulo carousels.size() to find the indicator to highlight. It returns early when carousels is empty, so the modulo never divides by zero. The adapter's isViewFromObject compares arg0 and arg1 by identity. The logic is correct, but the names say nothing. Renaming them to position, view and object matches what the values are and the naming the ViewPager API itself uses. Overrides match by signature, not parameter name, so nothing else has to change.

I am keeping this to names only, the same as the renames in the neighbouring category, card-head and recommend-list classes. So I am not touching lastPosition handling or the indicator colour lookups here. No behaviour changes. At most a check should confirm that the carousel indicator still follows page swipes and that pages still render.